The signal indicator view leaks resources. On Android Q and later, the phone-state listener it registers for signal strength is never kept anywhere, so stopping the view's listeners does nothing and each registration keeps firing for the life of the process. Separately, every time the "searching" animation starts, a new timer thread is created that stopping the search never ends. Repeated starts pile up threads and duplicate listeners. Stopping should fully release everything the view started, and restarting should replace what came before, not add to it.

Right now SignalView keeps only the pre-Q listener, pSimSignalStrengthsListener, along with mTelephonyManager. stopStrengthChangeListener unregisters that pair and nothing else, and its doc comment admits as much. On Q and later, the code calls createForSubscriptionId and then listen with an anonymous PhoneStateListener inline. It keeps no reference to the listener or to the scoped TelephonyManager, so there is no way to pass LISTEN_NONE later. Every call into that branch adds one more live listener, and they all write lastLevel and update the UI.

The pre-Q branch has a smaller version of the same problem. Before it builds a new listener it only sets pSimSignalStrengthsListener to null, so any earlier registration stays active with mTelephonyManager. Calling stopStrengthChangeListener there first, instead of just dropping the reference, unregisters the old one before the new one replaces it.

For Q and later, I'll keep both the scoped TelephonyManager and the listener in fields, qTelephonyManager and qSimSignalStrengthsListener. The listen(..., LISTEN_NONE) call has to go to the same scoped manager that registered the listener. Going through mTelephonyManager might not reach it, and I don't want to depend on that, which is why the scoped manager gets its own field. Before creating a new scoped manager, I'll unregister any existing q listener. stopStrengthChangeListener will also unregister the q pair and null out the listener so a second stop is harmless. The anonymous class body can stay the same; only its storage changes. The whole thing stays inside the existing try/catch, so a failing unregister is logged the way it is now.

The timer issue: startSignSearch does new Timer() as a local variable. stopSignSearch cancels mTimerTask, but a Timer's background thread keeps running after its tasks are cancelled, so each start leaves a thread behind. Calling start twice without a stop also loses the first task's reference, and that task keeps cycling icons. I'll keep the Timer in a field, mTimer. startSignSearch will cancel any existing timer before creating a new one, and stopSignSearch will cancel mTimerTask, then cancel mTimer and set it to null. Cancelling the Timer drops every task scheduled on it, so the orphaned-task case is covered as well. The doc comment needs updating to say this.

Edge cases. stop called before any start has to cope with null fields, and the null checks handle that. A TimerTask can't be rescheduled once cancelled, but startSignSearch creates a new one on every call, so that's fine. Cancelling a Timer twice is allowed. Who actually calls stop, for example from detach, is up to the callers, and I should check that they do. I'll also have to see whether some caller depends on the old stopStrengthChangeListener behaviour, where it leaves the pre-Q field set.

For tests, I want these to hold. After a Q-or-later registration, stopStrengthChangeListener calls listen with LISTEN_NONE on the same scoped manager and the same listener object. Registering twice unregisters the first listener before the second is registered. In the pre-Q branch, re-registering unregisters the previous listener. Calling startSignSearch twice and then stopSignSearch leaves no timer thread running and no further icon updates.